The Java class that restarts DrawingControls during recomposition does not build or link against the real Kotlin side. It implements an unfamiliar function interface, stores its callbacks as unfamiliar callback types, returns an unfamiliar Unit, and calls DrawingControls under a plain name that is probably not what the compiled Kotlin exposes. Recomposition of the drawing controls needs to work again. The class should interoperate with the standard Kotlin runtime types and reach the actual compiled DrawingControls entry point.

ContentLambda captures strokeWidth, two callbacks, a color as a long, a Density and the changed flags. On invoke it unboxes the incoming value, ORs 1 into the captured flags, passes them through RecomposeScopeImplKt.updateChangedFlags and calls DrawingControls. The problem is the types. It implements functions.ComposeFunction2, types onStrokeChange and onColorChange as functions.ValueCallback, and returns util.Unit. Compose hands this object around as a kotlin.jvm.functions.Function2, and Kotlin passes the callbacks as Function1, so I switch to kotlin.Unit, Function1 and Function2. That lets Compose accept the class and lets Kotlin callers pass their lambdas straight in.

The call target needs the same care. The color parameter is probably a value class on the Kotlin side, since it travels here as a long. The compiler then mangles the JVM method name, so plain DrawingControls probably does not exist. I call DrawingControls_cf5BqRc. The Kotlin file also needs an explicit @file:JvmName so DrawingComposablesKt stays stable. The sibling ColorButton restart gets the same treatment and also passes a trailing default mask of 0. DrawingControls gets no such mask, which assumes it has no default parameters. I should check its signature. A test should trigger recomposition of DrawingControls and confirm that the restart links. It should also confirm that the captured arguments reach the function unchanged.